The attachment service builds several strings, such as the random stored file name, the storage path, the dated directory path and the download Content-Disposition header, through long chains of explicit string builders with redundant wrapping. The same function also declares a variable on one line and assigns it on the next. The code is hard to read and review. I want these spots made plain and readable, while the file names, paths and headers come out exactly the same as now and upload and download behave identically.

In `fileRename`, `uploadAttachToFile` and `getStorageAddress`, strings are built with `new StringBuilder(String.valueOf(...)).append(...).toString()`, and the download method uses `new StringBuilder("attachment;filename=").append(...).toString()`, often through a temporary local that is returned straight away. `getStorageAddress` also declares `date` and assigns it on a separate line. None of this does anything beyond concatenation. The `String.valueOf` wrapping only matters if a value is null, and then it yields the text "null", which is what `+` on strings does too. So plain concatenation is an equivalent rewrite, and the compiler produces builder-style code for it anyway.

I'm switching each site to `+` and returning the expression directly. I considered `String.format` or `String.join`, but `+` reads closest to the intent and leaves the exact output unchanged. The random name stays the UUID with dashes stripped, then ".", then the extension from `getFileExt`. The storage address stays `getStorageAddress(attachment) + randomName`, and the directory path stays the limited path, then the attachment's storage address, then "/", the yyyyMM date and a trailing "/". `getStorageAddress` still fills in `defaultLimitedFilePath` when the attachment's storage address is blank, before the path is built. The header stays "attachment;filename=" followed by the URL-encoded original name. One edge case is null: if `getLimitedFilePath()` or `getStorageAddress` ever returns null, both forms insert the literal "null", so behaviour matches.

Nothing outside these methods needs to change, since their signatures and return values are identical. A test should pin down the exact outputs. `fileRename` should give 32 hex characters, a dot and the extension. The storage path should have the dated segment with its trailing slash, and should fall back to the default when the attachment's storage address is blank. The Content-Disposition value should be correct for a non-ASCII file name.